Several test classes each carry their own copy of the helper that builds MainActivity, finds the store page entry with a given title, taps it and follows the intent it starts. The copies have drifted: some check the store tab first and some don't. We want one shared way to open a store page screen, so the tests behave alike and only one place needs updating when the page changes.

In this showcase helper, Picks.fromStorePage builds MainActivity, walks the children of R.id.store_entries as TextViews, clicks the one whose text matches the title, and starts the next started activity. It throws an AssertionError when no entry matches. PersonalActivityTest has its own openFromStorePage, StoreDiscountActivityTest has entry, and MyOrderActivityTest and StoreEvaluateActivityTest inline the same loop. Not all of them check R.id.tab_store first, and PersonalActivityTest's version doesn't fail when the title is missing. The other tests are switching to a shared Screens class in the mine package, with storePageEntry returning the intent and openFromStorePage returning the typed activity. So I'll drop fromStorePage here, along with the imports that only it used (ViewGroup, TextView, MainActivity, R). I'll keep start(Intent), since callers can feed it the intent from Screens.storePageEntry.

The callers of Picks.fromStorePage in the showcase tests still need a look and need moving to the shared helper. Screens needs a look too: it should fail clearly on a missing title, as fromStorePage did, and it should probably check the store tab like the stricter copies. MyOrderActivityTest waits for the chat sign-in toast after the intent is obtained, so the helper shouldn't swallow that timing. A good test would pin down that each entry resolves to the expected activity class, and that an unknown title fails loudly.